The XML response parser builds a FoodItem from a server response, but it still writes to the item's old field names and types: noUserEdit, productCodeEan, energyKj, the English mineral names, imageInfo, thumbSrc, lastUpdate and timeStamp. The item class and the code around it now use the database entity's names, such as kalzium, chlor and kupfer. Because the two no longer match, parsed items can't be filled in or stored. The parser should write every value it reads into the fields the rest of the app reads. The values and the rules for when they are set must stay the same.

The parser reads the product id, the deletion mark, the no-user-edit flag, the EAN and the producer id. It then walks the data node's children and matches each node name case-insensitively, for example "kj", "fat_sat_gram", "m_eisen_mg" and "m_iod_mg". Each value goes into a field of FoodItem. Later it reads the description section and only builds an image record when the image description, author, complain URL and thumbSrc are all non-empty. It stamps the item only when data, servings and description were all present. All of these writes still use field names the item no longer has. The other code already reads item.kalzium, item.chlor and item.kupfer, so this parser is out of step with the entity.

My fix is to retarget each assignment to the entity's own names and keep everything else as it is. The XML node names are the server's contract, so they stay untouched. The parse helpers stay too: parseDouble for the core macros and StringsKt.toDoubleOrNull for dietary fiber, vitamins and minerals. That keeps the split between values that default and values that may be absent. The mapping becomes energyKj to kj, saturatedFat to satFat, carbohydrates to carbs and dietaryFiber to df. The minerals take the German entity names: eisen, kalzium, zink, kupfer, schwefel, mangan, chlor, fluor, kalium, phosphor and iod. productCodeEan becomes productcodeEan, and lastUpdate becomes lastUpdatedAt.

I could have added aliases on FoodItem so the old names keep working. The new sync code already adds a few read-only views like createdAt, brand, ean and energy. But those are read-side extensions in Kotlin, and the parser needs to assign to real fields. Two names for one stored column would also leave the next reader guessing which one is real. Writing straight to the entity fields is simpler and matches how FddbDiaryEntry now reads them.

Three changes are more than renames, and I have to be careful with them. First, the flag changes meaning: the item has editable, not noUserEdit, so I assign the negation. If I copied the value straight across, every user-editable item would come out locked and the reverse. Second, the image record changes type from AggregateState2 to ItemImage, and I need to import ItemImage from the item entity package. The constructor still takes thumbSrc, description, author and complain URL in that order, and the thumbnail goes into thumbSrcUrl. I should probably check that ItemImage's parameter order really matches, because four strings in the wrong order would still compile. Third, the stamp becomes fullyLoadedAt holding a TimeStamp instead of timeStamp holding a DateTimeValue.

The guards stay exactly as they are. The image is set only when all four strings are non-empty. fullyLoadedAt is set only when data, servings and description were all present, so a partial record keeps its existing value. A product id that is not above zero still gives null. Other callers that still use the old names on FoodItem will need the same treatment. Those files change alongside this one, but I still need to search for any remaining references.

A test should feed a full sample response and check every mapped field. It should cover kj, satFat, carbs, df, each German mineral name, productcodeEan and lastUpdatedAt. It should check that editable is the inverse of the no-user-edit input, both true and false. It should check that image and thumbSrcUrl hold the right strings in the right slots when all four image parts are present, and stay unset when any one is empty. It should check that fullyLoadedAt is set only with data, servings and description together. Finally, a missing df or mineral node should leave that field null.